The player control binding classes extend and call into a data-binding base whose type and member names are unclear (h_2, c_2, single letters like A, F, v, y), and some argument orders don't match the standard ViewDataBinding API. Bring these bindings onto the real androidx.databinding API so they compile against it and behave like normal generated bindings.

PlayerControlsBinding4 extends h_2 and takes a c_2 binding component. Its constructor calls super(0, root, bindingComponent). The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding, the parameter type to DataBindingComponent, and reorder the super call to (bindingComponent, root, 0). The view fields still get assigned after super returns, and null bindingComponent stays allowed. Every subclass constructor passes arguments in the documented order, so the parameter list itself stays the same.

The subclass PlayerFullBinding2 has to move too. h_2.C becomes mapBindings with its leading component argument. H, A and F map to setRootTag, invalidateAll and requestRebind. D becomes onFieldChange, with object and fieldId swapped, and v and y become executeBindings and hasPendingBindings. It also needs a setVariable that returns false, because ViewDataBinding declares it abstract. The other bindings that aren't part of this change probably need the same work. A test should inflate the full layout and check that every view field is non-null, that hasPendingBindings is true after construction, and that it becomes false once executePendingBindings runs.